The block-history DAO in app.blocklist refers to storage types by unclear short names such as k.x.g, k.x.i, k.x.b and k_2, with calls like i.a(...), h() and b(). These are not the Room and SupportSQLite APIs the rest of the database layer uses, so the DAO does not line up with the Room database that constructs it and cannot be built or exercised in tests. I want it written against the standard Room API, with the same SQL and binding behaviour, so that block-list lookups, inserts and deletes can be compiled, tested and maintained.

The DAO does three things. findByNumber runs "select * from tb_block_history where contactNumber = ?" and binds NULL when the number is null. findAll runs "Select * from tb_block_history". The constructor sets up an insertion adapter that writes id, contactNumber, contactName and user_timestamp with INSERT OR REPLACE and nullif(?, 0) on the id, plus a shared statement "delete from tb_block_history where id = ?". Every Room type it touches has an unclear name. The database is a g, the query is an i built with i.a(sql, n) and freed with h(), the adapter is a k.x.b whose a(f, Object) binds through a field statement.a, and SQL is supplied through b(). None of this matches androidx.room, which the database implementation already uses.

The cause is that the DAO is not written against the real Room API. Once the database class builds a BlockHistoryDaoImpl from app.blocklist and passes itself as the argument, the constructor has to accept a RoomDatabase. Everything else in the class has to speak the same API, or it will not compile.

The mapping is direct, so I am renaming in place rather than restructuring. g becomes RoomDatabase, i.a becomes RoomSQLiteQuery.acquire, database.a(query) becomes database.query(query), and h() becomes release(). The k.x.b adapter becomes EntityInsertionAdapter<BlockNumberFilter>, with bind(SupportSQLiteStatement, BlockNumberFilter) and createQuery(). k_2 becomes SharedSQLiteStatement with createQuery(). I could keep the raw Object parameter and the cast, but a typed adapter removes the cast and makes the field's type say what it inserts. The old code binds through statement.a; SupportSQLiteStatement exposes bindLong, bindString and bindNull itself, so the wrapper field goes away. I am keeping the SQL strings, bind positions and null handling exactly as they are. Bind positions stay 1 for id, 2 contactNumber, 3 contactName, 4 user_timestamp. The cursor-reading code and the try/finally that closes the cursor and releases the query also stay as they are.

Edge cases should not move. A null number still binds NULL, so an equality comparison against it probably matches no rows. An id of 0 still goes in as NULL through nullif, so the database assigns a new id. A conflicting row is replaced rather than failing the insert. The query is still released in the finally block even if cursor reading throws. RoomSQLiteQuery instances are pooled, so that release keeps mattering.

Other places have to move with this. BlockNumberManager imports the unclear statement types and probably binds the delete statement's row id before each run, so it needs SupportSQLiteStatement. It also needs kotlin.jvm.internal equivalents in place of its unclear null-check helpers, and its AsyncTask should get proper generic types. BlockNumberFilter's null checks and equals should use Intrinsics. BlockNumberDatabase_Impl needs to import app.blocklist.BlockHistoryDao and BlockHistoryDaoImpl, and it gains clearAllTables, which Room's abstract database requires and which tests can use to reset state. I still need to check any other callers of insertionAdapter or deleteStatement for method names that changed.

A test, likely under Robolectric alongside the test contacts provider, should pin down the following. Inserting a filter with id 0 produces a row with a generated id. Inserting again with an existing id replaces that row rather than adding one. findByNumber returns only exact contactNumber matches, and a null number returns nothing. findAll returns every row. Running the delete statement with a bound id removes just that row. Calling clearAllTables between cases keeps tests independent.